The presenter's view interface is getting clearer names, and its old method for hiding the loading indicator is going away. The share-link callback still calls the old name, so it will stop compiling. The callback must keep hiding the indicator on success and on every failure path, exactly as it does today.

ShareLinkCallback calls `presenter.view.hideLoading()` in four places. In `onSuccess` it runs before `Five_ShareActivity` is started. In `onError` it runs once at the top, and again in the branch that shows `error.fileName` and in the null-error branch that shows the timeout message. The view contract now uses `hideProgress()` for the same job, so every one of these calls has to switch to it.

This is purely a rename. I am not changing which branches run or which toasts they show. The repeated hide calls in the last two `onError` branches are redundant because the top of the method already hides the indicator. Dropping them would be a behaviour cleanup, so I am leaving them for separate work.

Every other callback that touches the view has to move in step: the owner, user-info, template, inner-link, open-URL, create-dir and permission-check callbacks. Some presenter methods are being renamed alongside this one. The view interface and its implementations probably need the new name too, so they still need a look.

A test should pin down three things. The progress indicator is hidden before the share activity launches. It is hidden on the 403002 path. It is hidden when the error is null.